ContactAdapter2, which reads and writes a Conversation2, still depends on the Apollo adapter API: its interface, its fromJson/toJson signatures with checked IOException, the Apollo reader, writer and scalar-config types, and the Apollo list, nullable and object wrappers. The neighbouring adapters (ConversationAdapter, ConversationAdapter2, PageInfoEdgesAdapter2) are moving to the project's own JSON adapter abstraction at the same time. ContactAdapter2 needs to move with them so the module compiles against one adapter model. Its JSON output, its handling of nulls and GraphQL errors, and its required-field checks must stay exactly as they are now.

Today ContactAdapter2 implements Apollo's Adapter. fromJson loops over PARTICIPANT_FIELDS and switches on the index selectName returns. It reads id with the string adapter, reads name and the two optional object fields through nullable wrappers inside try/catch blocks that turn ApolloGraphQLException into null, and reads participants as a list of ObjectAdapter(TypenameAdapter10, true). At the end it calls Assertions.missingField for a missing id or participants and then throws null. toJson writes the fields in the same order. It writes an explicit JSON null for a missing name, phoneChannel or mostRecentActivity. It writes participants element by element, either directly or, in one branch, through a BufferingJsonWriter whose root it copies out with Adapters.AnyAdapter and CustomScalarAdapters.Empty.

The other adapters in this package are being moved onto a local contract: JsonAdapter with read/write, JsonReader2 and JsonWriter2 in place of the Apollo reader and writer, and KeyedConfig in place of CustomScalarAdapters. If ContactAdapter2 keeps implementing the Apollo interface, it no longer matches the types that ConversationAdapter and the others are written against. So I swap the interface and method signatures and drop every Apollo api import except ApolloGraphQLException, which the catch blocks still need. The new read and write declare no IOException, which fits the local contract.

I keep the structure of the method and change only the types and calls inside it. For the string field I use StringBuilders.readWith with Adapters.STRING_ADAPTER. For name I use Adapters.nullableAdapter(Adapters.STRING_TYPE), which yields a NullableValueAdapter. The list becomes a TypedDelegate around NullableAdapter2(TypenameAdapter10.INSTANCE, true), collected with StringBuilders2.collectWith. ObjectAdapter maps to NullableAdapter2 with the same boolean flags, false for SymbolAdapter and true for SearchResultAdapter, so object buffering behaves as it does now. ErrorAwareAdapter stays on the read path only, as the comment says. I could rewrite the participant loop or the optional-field blocks more compactly, but a one-for-one mapping keeps this reviewable next to the sibling adapters doing the same conversion. The helper names differ a little between files (readWith, read, readList, collectWith). Whether they are really distinct entry points is worth a look later.

Edge cases I need to hold steady: a missing id or participants must still raise the missing-field error, now through JsonErrors.missingField followed by throw null. A GraphQL error while reading name, phoneChannel or mostRecentActivity must still produce null and not abort the object. A null name, phoneChannel or mostRecentActivity must still write an explicit null so the key always has a value. In the buffering branch, the copy into the outer writer changes from Adapters.AnyAdapter with empty scalar adapters to JsonValues.writeAny, which takes no config. That should be equivalent for a plain buffered tree, but it is the one spot where behaviour could drift. The value.getClass() null guard stays in front of it.

Elsewhere, the adapters this one delegates to (TypenameAdapter10, SymbolAdapter, SearchResultAdapter) have to expose the new write/read shape as well, or the calls won't compile. Any caller that still passes a CustomScalarAdapters or calls fromJson on ContactAdapter2 needs updating too. I also notice PageInfoEdgesAdapter2's read still takes CustomScalarAdapters, so its @Override against the new interface probably needs a look.

A test should round-trip a Conversation2 with every field set, and another with name, phoneChannel and mostRecentActivity null, checking that those keys appear with explicit nulls in the same order. It should check that a missing id or participants fails naming that field, and that a GraphQL error on an optional field reads as null. It should also cover the buffered participant path so the writeAny copy is exercised.